The config wrapper no longer compiles against the regenerated Downdetector consumer API client. The generated config API class has a new name, and its config request now expects the user's coordinates under different parameter names. The wrapper needs to build and call the current client so config fetching keeps working. The wrapper's own interface should stay the same.

Right now ConfigApiWrapperImpl imports ConfigApi and builds a fresh instance in create() on every call, passing the base URL and the shared httpClientConfigurator and then applying the API key. The config request passes the coordinates as lat and lng alongside a UserIdentifiers payload with device and platform details. The regenerated client exposes the class as DownDetectorConfigApi, and its request takes latitude and longitude as named arguments. So the import, create()'s return type and the constructor call all break, and so do the two named arguments. I'm doing a straight rename and not adding a typealias or adapter layer. The wrapper is already the adapter between our code and the generated client, so nothing outside it should notice.

Named arguments help here: a mismatch fails to compile instead of silently swapping latitude and longitude. I still need to check that the wrapper passes latitude to latitude and longitude to longitude. Other call sites of the old generated class, and any fakes or mocks built on it, probably need the same rename. A test should confirm the outgoing request carries the right coordinate values and the key for the base URL given.